The splash and login activity tests each keep their own copy of the helper that waits for the next screen and of the helper that asserts which screen opened. Keep one shared version, so both test classes use the same waiting and assertion logic and the copies cannot drift apart.

SplashActivityTest and LoginActivityTest each define `next(Activity)` with package-private visibility. Both copies loop up to 500 times, idling the main looper, checking `getNextStartedActivity`, and sleeping 20 ms between tries. Each class also defines `assertOpens`, but the two copies differ. The splash version falls back to `i.toString()` when the intent has no component. The login version calls `getComponent().getClassName()` directly, so it throws a NullPointerException on an implicit intent instead of giving a readable assertion message.

The two classes are in different packages, Intro and Login, so package-private helpers cannot be shared. I make the splash versions public and statically import them in LoginActivityTest, then delete the login copies. I keep the splash version because its null-component fallback is the stronger one. I also considered moving them into a new test utility class, but that is more churn than two static imports. After the change, LoginActivityTest may no longer use its Looper and assertEquals imports, so I need to check them. The login tests should still pass, and a mismatched implicit intent should now fail with a readable message instead of an NPE.